When a driver's stop card shows a new stop, the "I'm here" button's enabled state is not worked out from that stop. It should be enabled only within the city's distance of the stop and its earliness allowance before planned time, so arrival can't be logged too early or too far away.

At present StopPointViewModel fills stopPointData when a stop comes in, then calls onStopPointDataUpdated, but it never sets imHereState from that stop. So the button's state has nothing computed for the new stop. I'll derive imHereState each time stopPointData is set, using the city config's imHereDistanceThresholds and imHereEarlinessThresholds. The task kind decides which pair applies, checked in this order: break, then wait, then any pickup, then any rider task (dropoff), else taskless, ranked as ImHereTracker ranks them. Time validity holds once the current time in seconds reaches plannedTimestamp minus the allowance. If distanceToStop() returns null, I count the distance as zero, so an unknown position does not block the button.

ScanningAndRiderCountTest clicks the card's header button right after stop 101 appears. Since the button now starts disabled until the state is computed, the test has to wait until cardButton reports enabled before it clicks. Otherwise the click may land on a disabled button, and the wait for VIEW_DETAILS would fail.